The clock-and-calendar widget keeps showing the month it was in when it first loaded. After a month boundary, updates still render the old month. Each update should show the current month, so the widget doesn't go stale on long-running devices.

Right now `targetDate` sits in the companion object. It is initialised once to `DateTime.now().withDayOfMonth(1)` when the class loads. `updateWidget` passes it straight to `MonthlyCalendarWidgetImpl(...).getMonth(targetDate)`. As long as the process stays alive, that value never moves forward, so an update in a later month still draws the month captured at load time. The companion's doc comment even says it is set once.

The fix is to recompute `targetDate` as the first day of the current month at the top of `updateWidget`, before building the month. I'm keeping it as a shared companion field rather than turning it into a local. Other code in the provider probably reads or changes `targetDate`, perhaps for previous/next month navigation, and that needs a look. One consequence is that any navigated month gets reset on every update. I'll also rewrite the comment to match. A test should fake the clock across a month change and check that the widget requests the new month.